The app launcher run (mvn -B test -Dtest=AppLauncher with -Dtaps) can only tap visible texts. It cannot enter text, so any screen that needs typed input, such as a name field, cannot be reached or shown. It also captures the screen only after everything has settled, so short-lived states right after a tap (loading indicators, transitions) are never seen. Users should be able to give a `type:` entry in the taps list to type text into the first text field. After each step they should also get a screenshot taken just after the action, as well as the settled one.

Right now the launcher reads the taps property, splits it on commas and, for each entry, clicks the first node whose text contains it. It then calls settle() and writes a screenshot named after the step. There is no way to type, so flows behind a text field stall. Because settle() waits for everything to go idle, the only picture of each step is its end state. Also, stopKoin() runs at the end of the tapping body. If a tap throws, for example when no node matches, Koin is probably left running, and a later start in the same JVM could fail.

I'll keep the single comma-separated taps syntax and add a `type:` prefix instead of adding a second property, so the order of taps and typing stays in one sequence. For a typed entry I pick the first node matching hasSetTextAction() and call performTextInput with the text after the prefix. Choosing the first field is crude, but it is enough for screens with one input. Text that contains a comma can't be typed, which I accept for now.

For the in-between screenshot I idle the main looper and advance the compose main clock in small steps a few times. I sleep briefly between steps so async work can post back, then save a "tap-Na" screenshot before the full settle and the usual "tap-N" shot. I move stopKoin() into the finally block, after the received API requests are printed, so it runs even when a step fails. I'll update the doc comment to show the `type:` form. A manual run with a tap, a type and a second tap should produce two screenshots per step and a text field that holds the typed value.